The app's backend calls now go over HTTPS, but the start harness still sends only plain HTTP through the local backend replacement. Launching the app this way should keep serving its requests from that replacement, so the printed screen reflects real backend responses.

Today StartApp starts the backend with Backend.start(0), reads the port from the returned address, and puts 127.0.0.1 and that port in http.proxyHost and http.proxyPort. The app's request URLs, such as the login and SMS-code calls in LoginActivity and the MapActivity endpoints, now use https. The default proxy selector only applies the http.* properties to http URLs, so those calls would bypass the replacement. I switch StartApp to https.proxyHost and https.proxyPort. I don't set both pairs, because the app probably no longer makes plain HTTP calls. Backend.start() now takes no argument and returns the port itself, so I use that value directly.

AppTest needs the same switch. LoginActivityTest's failure case, which points the proxy at port 1 to force "发送失败", must set https.proxyPort, or it would still reach the backend. I still need to check that Backend accepts proxied HTTPS (CONNECT plus TLS) and that the app's client trusts its certificate. The test to pin down is a StartApp run whose screen is filled from backend data and shows no connection error.